The reader's content views look up dimensions, fonts, layouts and view IDs by raw integer literals such as 2131165866 and 2131296257 instead of by resource name. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renamed and the generated IDs shift. The wrong margin, font or layout could then be loaded with no compile error. All of these lookups in the paged reader's content and ad views should refer to resources symbolically. That makes the code readable and lets the build catch a missing resource.

In LinearContentAdView.renderContents the code fills lineSpacing, dividerHeight, adLayoutHeight, adViewHeight and spacerHeight, plus the local start and end margins ms and me, by calling getDimension on App's resources with bare integers. It picks the typeface through ResourcesCompat.getFont with 2131296257 when the "read_font_type" preference is true and 2131296256 otherwise. It inflates the bottom ad view with 2131558863 and wires the feed-ad click with findViewById(2131363599). That click goes to onFeedAdClick, and the comment says this opens the VIP screen with "read_ad_feedlist". The numbers are generated resource IDs frozen into source. That only works while R.java keeps assigning exactly those values, and nothing in the code ties a number to its meaning.

The fix is to import the app's R class and use R.dimen, R.font, R.layout and R.id references. This needs the right name for each number. Going by how each value is used, the dimensions map to read_line_spacing, read_para_divider, ad_layout_height, ad_view_height, read_ad_spacer, read_margin_start and read_margin_end. The two fonts map to balloon and audiowide, the layout to view_read_ad_bottom, and the click target to vip_remove_ads. I have to confirm each pairing against the current resource tables rather than guess from usage. A swapped pair such as margin_start and margin_end would still compile and would quietly mirror the layout. The two fonts are the easiest to get backwards, because the preference name says nothing about which font is which.

I could keep the literals and add explanatory comments, or wrap them in named constants. Either way the values stay frozen and still break on the next resource change, so neither fixes the real problem. Symbolic R references cost nothing at runtime and turn a missing resource into a compile error.

The same literals show up in sibling classes. LinearContentView uses the same four reading dimensions and the same font pair, and LockChapterView inflates its layout by number, so those need the same treatment. Other files with bare IDs probably need it too, and a project-wide search for 2131 constants is worth doing. Inside these methods nothing else changes. The preference still defaults to false, the layout-param sizing stays as is, and the click still goes to onFeedAdClick.

A test should pin down behaviour, not the IDs. Rendering a page in both views should give the same line spacing, paragraph divider and horizontal margins as before. Toggling "read_font_type" should select the expected typeface in each state. In the ad view, the inflated bottom view should contain the remove-ads child, and clicking it should launch the VIP flow with the feed-list source. An instrumented or Robolectric check that these resources resolve at all would also catch a wrong name.